The withdrawal screen crashes or misbehaves in three situations. If the balance request fails, typing any amount crashes the screen. If the user has no bank card bound, opening the card picker and confirming crashes it too. And an amount exactly equal to the single-withdrawal maximum is not accepted, even though the maximum should be allowed. The screen should stay usable with no balance (treating it as zero) and with no cards (confirming picks nothing and just closes the picker). An amount at the maximum should count as valid like any other amount in range.

The text watcher on the amount field has two callbacks, onTextChanged and afterTextChanged. On every edit each of them re-reads the balance with Double.parseDouble(member_valid_amount). When the balance request has not succeeded, member_valid_amount is probably still null. Double.parseDouble(null) throws, so the first keystroke kills the activity. The user can be left looking at a "请求失败" toast with an amount field that crashes as soon as they touch it.

For the balance I treat a null member_valid_amount as 0 in both places and keep the parse otherwise. The field comment on allMoney should then say it is 0 while no balance has arrived. I could skip the validation when the balance is missing, but that would leave the maximum and minimum checks unused. With zero the user still gets the "over the maximum" message for large amounts, and getPoundage compares against a definite number. I don't touch the format of a balance that does arrive.

The range check is written as inputMoneyDouble < mostGetMoney combined with either > minimum_amount or == minimum_amount. Because the first branch only catches > mostGetMoney, an amount exactly equal to mostGetMoney matches neither. It drops to the last branch, which is probably the below-minimum handling, so the button stays disabled at the very amount the screen says is allowed. The smallest fix is to make both upper comparisons <=. I could fold the two lower halves into >= minimum_amount, but I keep their shape so the change is easy to check and the two callbacks stay identical. The comment notes that the two must change together, so I edit both, and I fix the inline comment to say "at most the maximum". Amounts above the maximum still hit the first branch, and once the button is enabled the balance check still runs.

The card picker's confirm handler indexes bankNames, bankShortNums and cardIds with ww.getSeletedIndex(). With no cards bound these lists are empty, so get throws. I wrap the three lookups in a single check on cardIds not being empty. That relies on the existing rule, stated in the comment there, that the three lists share length and order with bankitems, so one check covers all of them. The alternative is disabling the card row when there are no cards. That touches the layout and the list-loading code, and it still leaves the handler fragile, so I guard the handler instead. The logging, the background alpha reset and pw.dismiss() stay outside the guard. The picker still closes, the bank name stays empty, and selectCardId keeps whatever it had, probably null.

There is an edge case: a bound card list that is non-empty while the picker's index is out of range. I leave that alone, because the parallel-list rule already covers it. Another is a balance string that is present but empty or malformed. That case still goes to parseDouble, and it may need a separate look.

Tests should pin down several things. With the balance endpoint failing, after the failure toast, typing an amount above the maximum shows the over-maximum error and does not crash. An amount equal to the maximum enables the button, and one above the balance is refused with the balance message. With an empty card list, opening the picker and pressing confirm dismisses the popup and leaves the bank name text empty.